When the quantity of a cart line changes, the server sends back an order total that includes cents, such as 482.50. The app keeps only whole numbers for that total, so the cart shows a wrong price. The cart must show the exact amount the server sends.

In ShoppingCartChangeGoodsCountItem, the nested ReturnDataBean stores orderTotal as an int, and its getter and setter are int as well. Its sibling fields allowance, orderDcTotal and orderTrial are already double. Because of this, a total with cents cannot be held in that bean, and the cents never reach the cart screen. The cart-query bean already uses double for orderTotal. Its comment warns that anyone moving a value between the two beans has to convert it. The simple fix is to make orderTotal a double here too, together with its accessors, and to correct the class comment. goodsTypes stays an int because it is a count.

Adding a conversion or rounding step at the point of use is the weaker choice, because the cents would already be gone by then. Callers of getOrderTotal and setOrderTotal probably need a look, since they may pass or expect an int. The comment in the cart-query bean should also drop its warning about converting. A test should change a quantity against a server whose totals have cents. It should then check that both the full amount and the discounted amount show exactly, to the cent.